The SMB dump command-line entry point still expects a separate DFS on/off argument, which is just one more positional value to get wrong. DFS should always be on, and the later arguments (metadata, contents, old last-modified) should move up one place. Also, when folders are dumped, the reported result file should be the one that was actually written, not a sorted file that was never produced.

Today `main` reads `args[5]` into `setEnableDfs`, then `args[6]` for file metadata, `args[7]` for file contents (passed to `setDumpFileContents` twice, which is harmless but redundant), and `args[8]` for the old-last-modified cutoff. I hard-wire `setEnableDfs(true)` and read the three remaining options from `args[5]`, `args[6]` and `args[7]`, dropping the duplicate call. This breaks anyone passing the old argument order, so scripts or usage notes that build the command line probably need updating as well. I haven't checked whether anything validates the argument count.

In `dump`, the sort and diff step only runs when `isDumpFolders()` is false. The method still returns `fileDumpCsvFileSorted` on both paths. When folders are dumped, that file is never sorted into, so the logged "saved successfully" path probably points at an empty or missing file. I move the sorted return inside the branch and return `fileDumpCsvFileUnsorted` otherwise, because that is the file that actually holds the output. I chose this over sorting unconditionally because the branch deliberately skips sorting and diffing for folder dumps. A test should check two things. With `setDumpFolders(true)`, the returned file exists and holds the dumped rows. With folders off, it is the sorted file that went through `runFileDumpDiff`.